The composable slot values in AboutScreens (the row icons, the albums surface content, button labels, image placeholder and so on) are being turned into ordinary Kotlin properties rather than raw public static fields. The Java code in this tab page still reads them as fields, for example AboutScreens.albumsIcon and AboutScreens.vaultIcon, so it stops compiling once the fields go away. The tab page rows for albums, privacy, settings, favourites, trust and vault must keep rendering exactly as now, reading the same icon and surface content through the property accessors Java sees.

Right now each row builder in TabPageLambda.invoke pulls its icon straight off a static field: AboutScreens.albumsIcon, privacyIcon, settingsIcon, favIcon, trustIcon and vaultIcon. It hands that icon to a1.w_2.e together with the row's action, the composer and the fixed flags 1572864 and 62. The albums row also reads AboutScreens.albumsSurfaceContent as the content of n7_2.a, using a color it takes from the composer, and then adds a spacer of 8. Each of these is a direct read of a public static field.

Those fields exist only because the Kotlin declarations carry @JvmField. In the Kotlin file the slot vals such as firstTabIcon, buttonContent, imagePlaceholder and the People and person header slots are becoming plain top-level vals. The same probably happens to the tab page icons and the albums surface content, whose declarations I still need to check. Without @JvmField, Kotlin gives Java a private static field plus a public static getter named get plus the capitalised property name. So AboutScreens.albumsIcon no longer resolves from Java, and the matching getter is getAlbumsIcon(). I am assuming the Java-facing class stays AboutScreens, probably through a file-level JvmName. That needs a quick look, but the other Java call sites already assume it too.

I could put @JvmField back on just the handful of properties this file reads, so the Java stays as it is. I would rather not. It would split the file into some fields and some properties for no reason beyond one caller, and the other Java callers are already moving to getters: PagerDragLambda uses getButtonContent(), PagerPageContent and PersonPanelLambda use getImagePlaceholder(), and PhotoPageLambda uses getClusterButtonContent(). Using getters everywhere keeps the Kotlin side free to change how a value is produced later without touching Java again. A getter on a top-level val just returns the stored, initialised value, so behaviour does not change. It is the same object every time, and for a composable lambda holder like l1.e_2 that identity matters for composition stability.

The edits here are mechanical. The six icon reads and the one albumsSurfaceContent read become getter calls with the matching capitalised names. Everything around them stays the same: the action passed to a1.w_2.e, the flag arguments, the color read from a1.i0_2.a, the spacer, the string resources and the choice of style g for albums versus h for the others. A name slip is the main risk here. favIcon must become getFavIcon(), not getFavoriteIcon(), and the capitalisation of albumsSurfaceContent has to be exact. The compiler will catch any mismatch, so a clean build settles it.

Beyond this file, every Java reference to a property that loses @JvmField has to change the same way, or the build fails. The ones I know of are in PagerDragLambda, PagerPageContent, PhotoPageLambda and PersonPanelLambda, plus whatever uses primaryButtonContent and secondaryButtonContent from the other Kotlin file. I will search the Java sources for "AboutScreens." followed by a lowercase identifier to find any that are left. Kotlin callers need nothing, since property syntax works either way.

For tests, the main check is that the project compiles. Beyond that, a UI tree or snapshot test of this tab page should show each row still has its icon with the expected content description. The albums row should still show its surface element followed by the spacer, and its title should still use style g while the other rows use h. Tapping a row's button should still trigger the action given to the constructor.